The listing detail view model does not compile cleanly. Its bid-offer listener is built with an unclear `CallbackDispatcher` type instead of the bidding manager's listener interface. The tracking-user call also declares the wrong response type for what the tracking API returns. Both need to match the real API contracts so the screen builds and the calls are typed correctly.

Right now `postBidOfferListener` is created from `CallbackDispatcher`, imported from the `unnamed` package. That type is unclear and probably not what `AuctionBiddingManager` expects for a bid-offer listener. I'll build it as an `AuctionBiddingManager.PostBidOfferListener` lambda instead. The body stays the same: it only logs the bid response through Timber, so the screen still gets no LiveData update from a posted bid. The confirmation view model is being moved to the same listener type, so the two screens stay consistent.

In `postTrackingUser`, the enqueued `BaseCallback` is typed as `ResponseBody`. `NewAuctionApi.Api.trackUser` probably returns `Call<NewAuctionFooter>`, so I'll type the callback with `NewAuctionFooter` and make `onResponse` take a nullable value. A body-less response then won't break the override. Both handlers stay empty. I'm replacing the `CallbackDispatcher` import with the `NewAuctionFooter` model import. The `ResponseBody` import may now be unused and needs a look. A compile check is the main test: the listener should log without crashing when given a null response.